Billing errors that the OneStore billing code finds itself (empty product requests, a null SKU or purchase request, an unknown SKU, an oversized developer payload, a product missing from the cache, a user cancel) cannot be told apart from errors that come back from the ONEstore SDK. Both kinds reach callers as a plain MRGSBillingError. Callers who want to react to SDK failures differently have nothing to check but the numeric code. We want SDK errors to be recognisable by type as OneStoreError. The error codes and messages that callers see today must stay the same.

MRGSBillingError currently has a private constructor and two static factories. One factory is awkwardly named MRGSBillingError, the same as the class. The other is OneStoreError. Both just call the same constructor, so the result carries no trace of where it came from. In this Kotlin file every locally detected failure is built through the oddly named factory, which has to be written as MRGSBillingError.MRGSBillingError(code, text). That covers the empty productsRequest (code 3), a null id or request (3), an invalid SKU (3), a payload over 255 bytes (1), an unknown sku during verification (3), the generic requestFail path with its errorCode and answer, the missing-from-cache case in purchase completion (3), and user cancel (0).

To make the origin visible in the type, I'll make the base constructor public and turn OneStoreError from a factory into a static nested subclass with its own public constructor. I could keep both factories and add a hidden flag or field instead, but that still forces callers to inspect a value rather than use instanceof or a Kotlin `is` check. A subclass also keeps every OneStoreError an MRGSBillingError, so code that takes the base type keeps working. Once the constructor is public, the same-named static factory is redundant and confusing, so I'll drop it.

In this file that means each MRGSBillingError.MRGSBillingError(...) call becomes a plain constructor call with the same code and text. No messages or codes change, so requestFail, callLoadProductsFinishedFailedDelegate and the cancel BankPurchaseResult get the same values as before. Places that build SDK errors through the old OneStoreError factory probably still compile from Kotlin, because the nested constructor call reads the same way there. Java callers would need `new`, though, so every use of both old factories across the project still needs a look. I also need to check that any SDK-failure path in this class really goes through OneStoreError and not the base constructor, or the distinction is lost.

A test should pin down that errors produced here, such as the null-SKU, oversized-payload and cancel cases, are MRGSBillingError instances but not OneStoreError, with the code and text unchanged. Errors wrapped from SDK failures should be OneStoreError and should also satisfy a check against the base type.